The calibration wizard tests, along with the calculators job test, set up the same fixture data by repeating the same insert calls in many places. One is the Pla brand with its MAP II sprayer model. The other is the "Abanico plano" nozzle type with its orange colour rated at 3 bar and 400. The column lists are long and easy to get slightly wrong in one copy, and a change to the fixture has to be made everywhere. I want each fixture defined once and reused, with no change to what any test checks.

Several tests in CalibrationWizardTest start by inserting a Marca row named "Pla" and a Modelo row named "MAP II" with ModeloTipo 1, linked through the returned brand id. aCalibratedModelListsItsCalibrationsAndOpensTheirResult, stepSeventeenSavesTheNozzlesThatTheResultJudges and aHydraulicCalibrationsResultOpensFromItsMachine all write out those two inserts by hand.

Two tests need a nozzle type. aHydraulicCalibrationsResultOpensFromItsMachine and theHydraulicCalculatorStoresTheBoomThatStepEighteenShows each insert a TipoBoquilla "Abanico plano" and a TipoBoquillaColor row with the full list of colour columns: hex, R, G, B, pressure and volume. CalculatorsJobTest.firstStart repeats that nozzle insert word for word in another file. The duplication is plain, and the colour row is exactly the kind of line where a typo in one copy would quietly make tests diverge.

I am splitting the two fixtures by scope. The sprayer model appears only in the calibration wizard tests, so it becomes a private static insertModel in CalibrationWizardTest, documented as the MAP II model of the brand Pla. The flat-fan nozzle is needed in two test classes, so it belongs in JobTestSupport next to the generic insert. I will add insertFlatFanNozzle there, package-private, unlike the public insertApplication next to it, and its doc comment will state the ids and ratings so a reader knows what a test depends on without opening the body.

I could instead move both fixtures into JobTestSupport, or build a broader seeding method. That would push a calibration-only detail into shared support and invite tests to pull in data they don't need. Keeping insertModel local keeps the support class limited to what more than one suite uses.

Some details need care.
- insertFlatFanNozzle hard-codes TipoBoquillaId "1" for the colour row. That only holds if the nozzle type is the first TipoBoquilla row inserted in a fresh database, which was already true where the inline code lived.
- In theHydraulicCalculatorStoresTheBoomThatStepEighteenShows, a second type, "Cono hueco", follows and uses TipoBoquillaId "2". So the helper must still run first there and must insert exactly one type.
- The order within aHydraulicCalibrationsResultOpensFromItsMachine stays the same: the model comes first, then the nozzle.
- In CalculatorsJobTest, firstStart called the statically reachable insert. Now it calls JobTestSupport.insertFlatFanNozzle, right after JobTestSupport.start().
- The brand id is no longer needed in the test bodies. The local pla variable becomes internal to insertModel.

No test assertions change. The existing tests are the check: every calibration and calculator test should behave as before, since the rows inserted are identical, just with their construction moved. It's also worth a look for other suites that inline the same nozzle rows and could switch to the shared helper, though I'll leave those alone unless they turn up.